The export and print tests leave two user-visible behaviours unchecked. When an item set is printed with columns too wide for one page, a column that starts a new page should appear only on that page, not also on the page before it. In the export setup page, choosing CSV should disable the field delimiter controls, while ASCII leaves them enabled. The XML export/import round trip should also pass only the options it really needs, and the import should run with permission and value checks on, as it does in real use. Otherwise regressions in any of these can slip through unnoticed.

The round-trip test copies `m_export_options` and then sets `WRITE_ERRORS_TO_FILE`, `ERROR_FILENAME` and `GENERATE_DTD` before it builds the `XPDataItemSet`. The import half passes `XPDataItemSetParser` a dictionary with filename, failure mode, write-errors-to-file, use-perm-name-for-label and rollback. It leaves out the permission and value check keys. The import probably reads those keys, so the test should supply them. I'll add `Constants.permissioncheck` and `Constants.valuecheck`, both set to 1, so the round trip runs through the checked path a real import takes. On the export side I'll keep only `GENERATE_DTD`. The copied defaults probably already cover the error-file settings, but I still need to confirm that before I drop the two overrides.

For printing, the existing test only checks a page count and whether page 0 draws. It says nothing about which columns land on which page. The case I care about is a column that begins a new page. If the paging logic handles the boundary badly, that column gets drawn on the earlier page as well, overlapping or clipped, and nothing catches it. I'll build a `PrintableItemSet` over `items()` with column widths 300, 310 and 100. The first column should then fill page 0, and the second and third should move to page 1.

I'll make one warm-up `print` call into a `BufferedImage` graphics for page 1, since pagination is probably worked out on first use. Then, for pages 0 and 1, I'll print into a small `Graphics` subclass. It records `drawString` arguments and turns the clip, colour, font and shape calls into no-ops. I'm recording rather than rendering so the assertion checks the text drawn, not pixels. I'll keep only strings that start with "Manufacturer" or equal "Country". That drops page furniture and the data values, so the result should be page 0 with only Manufacturer Code, and page 1 with Manufacturer Name and Country.

For export setup, I'll create an `XPExport`, call `createSetupClasses`, then `exportSetup.createPage()` so the display component exists. Next I'll call `setControlsBasedOnFormat` with `exportStrings.CSV` and then with `exportStrings.ASCII`, reading `jFieldDelimChar.isEnabled()` after each. Checking ASCII after CSV matters. It shows the control is enabled again and not just left disabled for good. The expected result is 0 then 1. One control stands in for the delimiter group. If the other delimiter widgets are meant to follow it, that is a separate check.

Other test classes are gaining their own desktop-level tests, but nothing in this file depends on them. The new tests reuse the `py`, `items()` and `XPExport`/`exportStrings` names already in scope here. I need to make sure those are imported in the class setup before the new tests rely on them.